The help plug-in still carries explicit casts left over from raw, untyped collections. Lookups of the menu description, of cached help models and of the locale name lists for the current and default locales are each cast to their target type by hand. This clutters the code and hides type mismatches until runtime. The lookups should return the correct types directly so the casts can go, with help loading and menu lookup behaving exactly as before.

Right now `HelpPlugIn` casts at four lookups. It casts the result of `menuManager.getMenuDescription(...)` to `MenuDescription`, the value from `helpModelCache.get(locale.toString())` to `IHelpModel`, and the elements of `currentLocaleNames` and `defaultLocaleNames` to `NameLocaleData`. These casts are only needed because the containers and the menu manager's return type are probably declared raw or too wide. I want the declarations to carry the types. The cache should be a map from locale string to `IHelpModel`. The name lists should be lists of `NameLocaleData`. The menu manager's `getMenuDescription` should return `MenuDescription`. With those in place I can delete each cast. That is better than wrapping the casts in suppression annotations or helper methods, because the compiler then checks every put and every add. Other code that fills the cache or builds the lists needs a look to make sure it uses the same generic types. The menu manager interface, and anything implementing it, probably has to change its return type too.

Runtime behaviour stays the same. The null check on `menuDescription` still leads to error 2012. The current-locale loop still runs from the last index down to 0, and the default-locale loop still runs from the front. Tests should confirm that the best-match order is unchanged, that a missing menu description still aborts the lookup, and that cached models are returned as before.